When a pee or poo is recorded from the watch, the phone starts recording it and then sends a fresh summary back to the watch. That summary is often built before the phone has written the new diaper record. The watch then shows a stale "last pee" or "last poo" time until some later refresh. Feed starts already wait for their record before the summary goes out. Diaper commands should behave the same way, so the summary that follows a diaper change from the watch already includes that change.

Today recordDiaper starts the given diaper service and shows a toast, then returns at once. Its own doc comment admits that diaper records are not polled for afterwards, so the summary sent next may be built before the started service has written the record. The start handlers avoid this race by polling for the new record within DURATION_IN_MILLIS_TO_WAIT_FOR_EVENT_TO_START, sleeping through waitForNextCycle between checks. All of this runs inside the class-wide synchronized block in the message handler, so commands are serialised.

I'll follow the feed-start pattern rather than invent something new. Before starting the service I read the latest excretion of any sort through ExcretionService.getLatestChangeOfAnySort and keep it. After starting the service I loop until the 5000 ms bound passes. On each pass I fetch the latest record again and stop once it is non-null and is either the first record ever or has a different id from the one I kept. Comparing ids rather than timestamps avoids trouble when a backdated or same-second record exists. Taking the baseline before startService matters, or the record could land before the baseline is read and never be noticed. If nothing appears, the loop simply gives up at the bound and the summary goes out as before. It never blocks forever. The trade-off is that a diaper command can now hold the class lock for about five seconds, just as a start command can. I need to update the lock comment and the constant's doc to say so, and the method's doc to describe the polling.

A test should pin this down. It should seed an older pee, send a pee from the watch, and let the record service run a moment after the phone handler has started. It should then check that the watch's last-pee screen shows the time since the latest pee rather than the older one. Services also need to be torn down between tests, so no phone listener leaks into the next one.